The already-logged-in dialog in UiHelper is built but never shown, so callers get a dialog that nobody sees. The shift action dialog also posts its UI events through the unclear EventBus method `d` instead of the standard `post`. The dialog should appear, and those events should reach their subscribers.

Right now showAlreadyLoggedInDialog ends its builder chain with create(). It returns an AlertDialog that is never displayed, and its Javadoc says the same thing. A method named "show…" should display the dialog. Callers probably expect that, and each one calling show() itself would be easy to forget. So I'll end the chain with show(), which displays the dialog and still returns it, and I'll update the Javadoc. The OK path still reports false to the LoginCallback, and Cancel still only dismisses.

In the shift options dialog, the handlers for cases 0 and 1 call EventBus.getDefault().d(...) with UIEvent codes 21, 22 and 23. The name `d` is unclear. Other files in this effort use the greenrobot post(), so I'll switch these calls to post and keep the codes and the isMyShift branching the same. Other callers of showAlreadyLoggedInDialog still need a look for a separate show() call, because that would now call show() twice. A test should check that the dialog is showing after the call returns, and that picking item 0 or 1 posts the expected UIEvent code.